The HTTP advisor only treats a reply as good when it contains the exact text "HTTP/1.1 200 ok", case included. Servers that answer "HTTP/1.1 200 OK" or use HTTP/1.0 are reported as not good. The advisor should accept a 200 OK status line regardless of letter case or HTTP/1.x version.

Right now the good check is an exact substring search with indexOf for HTTP_GOOD, "HTTP/1.1 200 ok". Most servers send "OK" in upper case, and some answer with HTTP/1.0, so healthy servers fail this check. I keep the HTTP_ERROR check as it is. It still runs first and stays an exact, case-sensitive match, and I update the comment above it to say so. A case-insensitive indexOf would also match "200 ok" anywhere in the reply, including the body. I want the status line itself, so I drop the version from HTTP_GOOD, lowercase sStatus, and test startsWith(HTTP_GOOD, 9). Offset 9 skips a prefix like "HTTP/1.1 ".

Edge cases: the status line must now start at position 0 of sStatus. A reply shorter than the offset makes startsWith return false rather than throw. A version prefix that is not nine characters long will not match. Other uses of HTTP_GOOD still need a look, since its meaning changes. Tests should pin that "HTTP/1.1 200 OK" and "HTTP/1.0 200 ok" pass, that "200 ok" in the body alone does not, that short replies fail cleanly, and that replies containing "Error 404" are still errors.